In the CardType branch of the saved-card response parser, the string read from JSON is held in a variable named `str`. That name says nothing about what the value is, so the brand-matching conditions are harder to read than they need to be. Rename it to something descriptive. Parsing and matching behaviour must stay exactly the same.

In the "CardType" case, the parser reads the value with nextString() into a local `str`. It then runs a `when` that compares that value case-insensitively against brand names to set `type`. "visa", "mastercard", "amex", "discover" and "jcb" must match exactly. "american" and "diner" match as substrings. Anything else becomes SavedCardType.OTHER. The branch is dense, and `str` appears in every condition. A reader has to look back up to see that it is the card type name from the JSON. Renaming it to `cardTypeName` makes each condition read on its own.

The rename is purely local. The variable is declared and used only inside this branch, so nothing else in the file or project refers to it. I keep every comparison, the `true` ignore-case arguments, the order of branches and the else fallback exactly as they are, so the mapping is unchanged. Existing parsing tests, if there are any, should still pass without changes. A test that checks mixed-case names, substring brands like "American Express" and an unknown name mapping to OTHER would confirm this.